The label/value binding logic lives in a standalone `adapters` package, outside the `app.binding2` package that already holds the related holders such as `ButtonHolder`. Generated bindings like LabelValueBinding4 should call it from `app.binding2` instead, so binding helpers sit in one place.

Today, LabelValueBinding4's executeBindings checks whether the dirtyFlags bits under the 0x6L mask are set. If they are, it calls the static bind on LabelValueBindingAdapter from the `adapters` package, passing this.labelValue and footer. Every other helper this binding uses, ButtonHolder for example, comes from app.binding2. The label/value helper is the only one that lives elsewhere. I want to move it next to its siblings as LabelValueHolder, keep the same static bind signature, and point the import and the call site at it. The dirty-flag condition and the arguments stay exactly as they are.

Other files need a look too. The helper class itself has to be moved and renamed. Any other generated bindings or layouts that reference LabelValueBindingAdapter must be updated, or the build breaks. A test should confirm that setting footer still drives the labelValue view through the new bind.